Some local variable names in the gallery sync code are misleading or unreadable. One local Handler carries the field-style "m" prefix, and the block-chaining step uses one-letter names for start, block size, last index and the message flag. They need clear names so the chaining logic reads plainly, with no change in behaviour.

Two spots need attention. In the delayed-message code, a local Handler is named mHandler, so it looks like a member field even though it only posts delayMsg after delay. In the completion handler, the "proceed to next fetch" branch reads start, block, last and msg from the bundle into s, b, l and m, then calls syncServerData(s + b, b, l, m). The comment above that call says each block chains to the next, so only one is in flight at a time, but the single letters hide that the first argument is the next start index. I'm keeping the rename local to these methods rather than reworking the call. The bundle keys, the argument order and the arithmetic all stay the same.

I'll rename the Handler to handler and use start, blockSize, last and msgFlg. I'm checking that no field or parameter with these names is shadowed within those scopes, which probably holds. Since behaviour does not change, existing tests should cover it. A useful check is that after block 1 of 30 completes, the next request starts at 31 with the same block size and last index.